When the blank edit list is rebuilt without a refresh and rows are already showing, the blank rows are added again after the existing ones, so every field appears twice. A non-refresh rebuild should leave the existing rows as they are.

Today buildBlankEditList starts from a copy of editList when refresh is false, then appends the blank rows (avatar first in brand mode, and so on) just as it would for an empty list. The old comment already admits the problem: the copied rows stay and the blank rows follow them, so the user sees duplicates. When editList is empty the copy is empty too, so the list comes out correct only in that case.

I want a non-refresh call with a non-empty editList to return early. It should diff a copy of editList against editList through diffEditLists$default, passing false and the same default mask the other calls use. That keeps the return type and the diff path unchanged and yields no changes. I could drop the copy branch entirely, and a non-refresh call on an empty list would still behave the same. Leaving the existing line alone keeps the empty case and the refresh case as they are. A test should show that a non-refresh call after rows exist keeps the list size the same and reports no updates, and that refresh still rebuilds the list.